When the payment request screen can't load the user's details, it fails silently and still sends the initial payment request report call with an empty user id. The screen should tell the user that their details couldn't be loaded, and no request should go out without a user.

Right now the block that reads the user rows and fills `users` with "userid/name" entries wraps everything in a try with an empty catch. Any failure is swallowed. Setup then carries on and ends by calling `sendPaymentRequest` with `userId`, `userToken`, `androidId` and `reportUrl`. If loading failed, `userId` is probably still empty, so the server gets a meaningless request and the user never learns why the screen is blank.

I'll have the catch call `showMessage("ERROR", "Unable to load user details", true)`, using the helper the activity already relies on. I'll also guard the initial `sendPaymentRequest` with `!userId.isEmpty()`. Checking the id itself, not a flag set in the catch, also covers the case where nothing throws but no id was found. This assumes `userId` is non-null at that point, which still needs a look. A test should confirm that a load failure shows the error and makes no network call, and that a valid id still triggers the request.